The mind girl is registered as an entity type but isn't usable in play. She has no attribute set, so she has no defined speed to walk or damage to fight with. The client has no renderer to draw her. The HUD doesn't display the mind stats the server already syncs. The goal is a mind girl who can be summoned and bound, moves at a sensible walking speed, hits for modest damage, and renders as a humanoid using the texture the mod ships. Once she is bound, the HUD should show her mind name, her id and where her body is.

`HumanoidMindEntity` is a plain `PathfinderMob`. Nothing in the mod tells the game which attributes its entity type carries. A living entity's attributes come from defaults registered per type, so without them the body probably can't be built or run as a mob with health, speed and damage. On the client, `SporeaiClient` only registers the hub key, the client tick listener and the config screen. The stats arrive through the sync payload into `ClientData`, but no layer draws them, and no renderer exists for the entity type. The current test only checks that the hive totem's registry key exists, that `create` yields a `HumanoidMindEntity`, and that the sync and animation payloads land in `ClientData`. It never puts the girl in the world as a player would meet her.

For the attributes, I'll give the entity a static `createAttributes()` that starts from `createMobAttributes()`, which supplies health and follow range. It adds movement speed 0.3 and attack damage 2.0, and I register it through an `EntityAttributeCreationEvent` listener on the mod bus in `Sporeai`. That event is the hook meant for new entity types. Patching attributes onto each instance after spawn would miss entities loaded from disk.

For the client, I'll reuse `HumanoidMobRenderer` with a `HumanoidModel` baked from `ModelLayers.PLAYER` and override `getTextureLocation` to point at `spore_ai:textures/entity/mind_girl.png`. A custom model and layer would add code without adding anything she needs today. The texture file has to exist in the assets, and the test output names it. The stats HUD becomes a GUI layer registered above all others. It draws the synced values plainly, and it shows the body's position only when identities are revealed, so the renderer must handle the case where no stats have arrived yet.

The test should follow what a player does: summon the girl, interact to bind her, then tick. It should check the printed renderer line with its class and texture, and read her movement speed and attack damage back from the live entity. It should also confirm that the HUD line carries the `spore_ai.hud.mind` text with the name prefix and the short id from `MindIdentityManager`, plus the `spore_ai.hud.body` position at X:2 Y:64 Z:2. The test then kills her with 1000 damage, ticks, summons a zombie, applies `hurt z 100` and ticks once more. It expects the player's health still to read 20.0/20.0 and a hive totem item activation.

That last part leans on the core-and-totem behaviour elsewhere in the mod, and I still need to confirm it works as the test expects. It exercises the full chain a player relies on, which makes it more useful than the old payload-only checks. The old payload checks move out of this test, so I should check whether the sync path is still covered, either indirectly through the HUD assertions or somewhere else.